When one of the four payment-method requests fails, nothing happens on screen. The payment-methods list, the wallet check, trip creation and trip cancellation all publish a state only when they succeed. A server error or a request that gets no answer leaves the screen as it was, so the payment dialog's progress spinner stays up and the driver is never told anything went wrong. A failed request should take the progress down. When the server actually answered with an error, the driver should see that HTTP error, so a failure is visible instead of silent.

Right now PaymentMethodViewModel shares one MutableLiveData, uiState, across four calls: the payment-method lookup, checkUserWalletUseCase, providerCreateTripForm and cancelTripUseCase. Each collect block assigns uiState only when the result is Result.Success. The payment-method call even has an empty branch for Result.ErrorCode. Any other result leaves uiState untouched, so the observer in PaymentDialog never gets an event for a failure. Whatever it did before the request, such as showing progress, stays as it is.

I'll add one more case to the sealed PaymentMethodUiState, an Error that carries a nullable code. Every collect block gets an else branch that posts it. The alternative the code half-suggests is one error case per request, mirroring the Success cases. But the dialog reacts to every failure the same way: hide progress and maybe show the code. So a single case keeps the when simple. I'll fill the code from Result.ErrorCode's code when the result is one, and otherwise use null. That covers any other non-success variant without my having to list them; I'd still like to check what the other Result variants are. The code is a String, and the dialog converts it to an Int for ToastUtils.showHttpError. That will throw if the server ever sends a non-numeric code, so that conversion probably deserves a look. Because the stream is shared and the last value wins, an Error from one call replaces whatever success came before it. That fits the existing "latest result" contract. I'll also update the doc comments so they say "each result" instead of "each success".

In PaymentDialog, the when over uiState needs an Error branch that calls hideDialogProgress and shows the HTTP error only when a code is present. With a null code there is no answer to report, so only the progress goes down. The existing else branch stays.

The test should make the check_user_wallet route throw on the backend, then tap a payment row. It should wait until the latest toast reads the error_http string for 500 and assert that the latest dialog is no longer showing. Pausing the Choreographer stops a spinner that never goes down from keeping the looper busy, so a regression shows up as a timeout rather than a hang. The test should restore the original handler afterwards.